The add-city screen tests miss two behaviours. The province-to-city-to-area walk never checks what happens when device location is turned off: the screen should still show its prompt dialog and let the user browse. And nothing checks that picking a city with no districts under it, such as 温州市 under 浙江省, adds that city itself as the current area. Both should be pinned down so later changes don't break them.

The existing test aProvinceOpensItsCitiesAndACityItsAreas builds AddCityActivity, idles the main looper, taps 浙江省 and follows the intents into SecondaryCityActivity. It never fixes the location state, so the run depends on whatever the shadow LocationManager reports by default, and it asserts nothing about the dialog the activity probably raises when location is unavailable. I want the scenario explicit. Before building the activity I turn location off through shadowOf on the LocationManager from RuntimeEnvironment.getApplication(); after building it and idling the main looper I assert that ShadowAlertDialog.getLatestAlertDialog() is showing, and then continue with the same taps. I rename the test to say location is off. I'm assuming a showing dialog doesn't block the tap helper on the underlying view, and the existing taps will show whether that holds.

The second case is a city with no district list. I start SecondaryCityActivity directly with a "place" extra for 浙江省 (330000, coordinates 120.15/30.28, null children), tap 温州市 in hotCityRv, and expect CityManager.getCurrentAreaId() to be 330300. That means the city id itself is saved, not a failed drill-down. Starting the activity directly keeps the test small, with no need to go through the province screen.